When a stored receipt is printed again from the Modify Receipt list, the PDF does not reliably carry that receipt's own narration. It can show whatever narration was last left behind, for example by a later receipt entered without one. A reprint should show exactly the narration saved with the receipt chosen, such as "Against S-1". There should also be a test that opens the stored-receipts list from the PDF tests and checks this.

In ReceiptVoucher_modify, tapping a row's PDF button copies that row's party name, date, receipt mode and amount into GlobalConst before the PDF screen starts. It does not copy the narration. So GlobalConst.ReceiptVoucherNarration probably still holds whatever the last entry screen set, and a reprint shows that instead of the row's "shortnarr". The fix is to assign the narration from the row alongside the other fields. This is better than clearing the global somewhere else, because every reprint then reads from the stored row it came from.

To test this, ReceiptPdfTest needs to keep a receipt with a narration, then enter another receipt for Mehta without one. It then reprints Sharma Traders from the list and asserts the PDF still contains "Against S-1". Entering the second receipt last is what makes a stale value show up. Opening the list is currently a private helper in ReceiptModifyTest: it clicks modifylayout, takes recyclerviewday from the shown ReceiptVoucher_modify fragment, and idles. Rather than copy it, I'm moving it unchanged into ReceiptDriver as a shared static modifyList, next to keep, row and pdfText. The two call sites in ReceiptModifyTest then call ReceiptDriver.modifyList, and the private copy goes away. ReceiptModifyTest's behaviour and assertions stay the same.